A hit on the tracker's owner currently has no effect on reward progress: whatever was gathered is kept. A hit should wipe that progress, and the shared animation value that mirrors it (now held in `AnimationComponent.elapsed`) should show the reset at once.

Today `advance` adds the value to `progress` and copies the total into the shared animation component's `rewardProgress`. `restart(seed)` zeroes `progress` and then calls `advance(seed)`, so the shared value follows. That field is being renamed to `elapsed` on the animation component, in line with the other registry renames, so the write in `advance` and the comment on `restart` must change to match. Nothing yet models losing progress on a hit.

I'll add a small hit entry point that calls `restart(0f)` rather than setting `progress = 0` directly. A direct assignment would skip `advance` and leave the animation showing the stale total. With a seed of 0, `advance` adds nothing, so both `progress` and the shared value end at exactly 0, and repeated hits stay at 0. The reward list from `setRewards` is probably untouched by this, but that is worth confirming. The code that detects hits still needs a look so it calls the new method. A test should advance several times, register a hit, and check that `progress` and `elapsed` are both 0.